We are dropping the Smooch chat SDK from the app, but a shared callback-dispatch class still carries a branch that opens a Faye chat connection by sending a handshake and logs failures through Smooch's logger. That keeps the SDK on the compile path. The app should build and run without Smooch, and every other callback in the class should behave exactly as it does now.

Class `o` switches on an integer code. For code 12 it casts `b` to `b_2` and reaches the Faye client through `a.a`. It sets `d` to true and `j` to false, then builds a `/meta/handshake` JSON message with version "1.0", minimumVersion "1.0beta" and four connection types, and sends it through `c.b`. If a `JSONException` occurs, it reports it through `io.smooch.core.Logger`. This branch is the only thing here tied to Smooch. Other callback classes are also shedding SDK-specific branches, such as the Stream push-permission handling in `j`. I could keep the branch and swap in Android's logger, but the branch only drives the chat client, which goes away with the SDK. So I am deleting the whole case together with the Smooch import.

Before that, I need to check that nothing still builds an `o` with code 12. If something does, it would now fall into whatever `when` does for unmatched codes. I'll keep the org.json imports for now and check whether other branches still use them. A build without the Smooch dependency should compile. Tests should confirm that the `postMessage` bridge branch and code 13 for `CommonActivity` behave as before.